When the flow layout gets exact sizes for both width and height, it never measures its children and never fills in its row lists. Children then keep stale or zero sizes and layout has no rows to place. Children should always be measured and split into rows, whatever the measure modes are.

Right now onMeasure only clears `rows` and `rowHeights` and measures each child when the width or height mode is not EXACTLY. With both set to EXACTLY, the else branch just takes `selfWidth` and `selfHeight`. No child gets measured and no row is recorded. The layout pass probably walks `rows` and `rowHeights` to place children, so a fixed-size flow layout most likely shows nothing, or uses stale rows from an earlier pass. Measuring children is required in every case. Only picking our own size depends on the modes.

The fix is to run the clear, measure and row-splitting block every time, and then, when both modes are EXACTLY, overwrite width and height with the spec sizes. That keeps the wrap-content math in one place. I turn the condition into a bare block rather than re-indent it, to keep the change small. I'll update the comment to say children are still measured. A test should measure with two EXACTLY specs and check that every child gets a nonzero measured size and that the rows are filled in, while the layout's own size still equals the spec sizes.